The welcome screen's submit button stores its "seen" flag under a literal preference key, "sp_welcome", and posts event 107 as a bare number. The launcher reads that same key elsewhere, so a typo in either place would quietly break the flow. This code should use the shared, named preference keys and event ids.

When the submit button is tapped, WelcomeFragment calls SPUtil.putBoolean("sp_welcome", true), posts MessageEvent(107) and finishes the activity. LauncherActivity checks that same flag to decide whether to route to "/ui/welcome". Because both sides spell the key out as a raw string, nothing forces them to stay the same. The event number 107 is just as opaque: a reader has to go find the subscriber to learn what it means. Other senders post bare numbers the same way, such as 108 from the radio controller and 109 from the share dialogs. So I am moving all of these to a shared SPKeys and EventId vocabulary rather than fixing this one fragment. The fragment then uses SPKeys.isWelcome and EventId.welcomeAgree, and both need imports.

The point of this change is that behaviour does not shift. SPKeys.isWelcome probably has to keep the value "sp_welcome". If it did not, users who already passed the welcome pages would see them again. EventId.welcomeAgree must still equal 107 so that existing subscribers keep matching. The subscribers themselves still need a look to make sure they compare against the new constants. A test should check that a tap writes true under the key the launcher reads and posts an event carrying the welcome id.